On the age screen, tapping Continue with AdMob as the interstitial network can leave the user stuck. This happens when no ad is loaded, when the ad was already used by an earlier tap, or when the ad fails to show. The screen should move on to the loading screen in every one of these cases. A missing or broken ad must never block the user.

In AgeActivity, the Continue handler for the "admob" network only acts when interstitialAdAdmob is non-null. In that case it shows the ad and then attaches the callback in setListenerInterAdMobe. Navigation to the loading screen happens only in the dismissal callback. onAdFailedToShowFullScreenContent is empty. The reference is cleared once the ad shows, so a second tap sees null and does nothing. A show failure also does nothing. Either way the user is stranded.

I'm fixing both gaps in place and keeping the current structure. The null case gets an else that calls goToLoadActivitys right away. The show-failure callback also calls goToLoadActivitys. I'm not reworking the order of show and attaching the listener. I'm also not adding a timeout fallback, because these two exits cover the real dead ends.

RegionActivity has the same flow and needs the same changes. FeaturesActivity needs a failure callback too. The Javadoc on setListenerInterAdMobe should be updated to match.

Tests should check three things for both the age and region screens. After a dismissed ad, a second tap goes to the loading screen at once. An ad that was already used and fails to show still leads to the loading screen. The "max" path should keep waiting for its callback.